PageInputBaseActivity casts the results of valueViews lookups to V in several places, even though the collection already returns V. These redundant casts clutter the code and produce compiler and IDE warnings. They should go while behavior stays exactly the same. This is part of a broader cleanup of needless casts across the input-page, HTTP and deserializer code.

In PageInputBaseActivity, the destroy loop, the loop that attaches pages to inputPagesContainer, findValuePage and the lookup by position all cast what valueViews.valueAt or valueViews.get returns to V. The collection is said to return V already, so valueViews is probably declared as a sparse array typed on V. That would make the casts redundant and the source of unchecked-cast or redundant-cast warnings. I'll confirm the declaration before dropping them. If it were raw, removing the casts would break compilation instead of tidying it.

The fix is simply to delete the casts. Suppressing the warnings would keep the noise, and changing the collection type isn't needed. Behavior stays identical: the null check in the destroy loop stays, and the bounds check before valueAt (position less than zero or at least size) is untouched. The same cleanup applies in the fragment's getPageMenuItem, in the request code where PostRequest is already the declared type, and in DeSerializer, where readString, readChunk and readValue already return DesResult. A normal build with fewer warnings is enough to show it works, because there is no runtime change to test.